The map's cluster and point-of-interest loading code still uses its own helper types and terse, unclear calls. Examples are its own LRU cache class, a QuerySpec filter type, and calls like mapView.b(true) and BoundingBoxE6.b(). Move it onto the standard support-library cache, the ResourceQuery filter type and the named osmdroid/Volley methods, so the code is readable and consistent across the loader, its listeners and ClusterLoader.

ClusterSuccessListener currently resets owner.clusterCache and owner.poiCache with new LruMemoryCache(5) and LruMemoryCache(3) when owner.ignoreResults is set. PoiLoader declares those fields as LruCache<Integer, HashMap<...>>, so I construct android.support.v4.util.LruCache with the same sizes and add that import. The listener also builds a follow-up PoiRequest from owner.filters cast to QuerySpec[]. Because filters in PoiLoader becomes List<ResourceQuery>, the array type in toArray and the cast have to be ResourceQuery[] too, to match the list's element type. The prepare() call on the request becomes getUrl(), which is probably the Volley-facing name for the same step. That needs a check in PoiRequest before I rely on it.

The same edits go into PoiSuccessListener, which also switches to PoiListResponse and getZoomLevel(true), and into PoiLoader and ClusterLoader. The cache sizes and the order of the ignoreResults reset stay as they are. A test should check that after ignoreResults the caches are empty and sized 5 and 3, and that the follow-up request carries every current filter.